This payment screen calls the merchant, user and quick-pay helpers by names that differ from the ones used elsewhere in the shop module. Other screens already use the request-style names for merchant config and the cart, and the same rename is happening across the project. If this activity keeps the old names it drifts from the shared API and may stop building once the old names go. It should call the same names as the other screens and behave exactly as it does now: the same merchant loading, the same login check and the same order submission.

Today the activity reads the merchant id from the intent and calls merchantRequest.loadConfig. When that reply arrives it fills in the banner, logo and name, assigns storeId and calls quickpayRequest.loadActivities. Two places decide whether the user is logged in: the order-detail click handler and the pay button. Both ask whether application.getUser() is non-null with a non-empty id. A logged-in pay press runs calculateAmount and then quickpayRequest.submitOrder, passing String.valueOf(payAmount) plus storeId and activityId. Other screens in the module already use requestConfig on their merchant helper, and the shop activity already uses requestCartList. The sibling files are also moving from getUser to getUserInfo. So this file is one of the call sites still on the old names.

I'll do a straight rename with no change in behaviour. loadConfig becomes requestConfig, and both login checks use application.getUserInfo() with the same null-and-empty-id test. submitOrder becomes finishPayment with the same eight arguments in the same order. The comment that lists the calls depending on storeId needs to name finishPayment too, or it will point at a method that probably no longer exists. I could add wrappers under the old names instead, but that would keep two vocabularies alive, which is what we're trying to end. The old methods are probably removed or renamed on MerchantRequest, the quick-pay request class and the application class. I still need to check that each new name takes the same parameters and means the same thing, especially that getUserInfo returns an object with getId.

Nothing else about the flow changes. storeId is still set only in the config reply, so a failed reply still leaves checkOrder and payment without a store. The amount still goes out as a float string, so 100 minus 15 is sent as "85.0". A test should confirm three things. Opening the screen issues one config request for the intent's merchant id. The pay button with a logged-in user submits the same amount string and ids as before. With no user, or a user with an empty id, it takes the not-logged-in branch.